During the migration flow, the four-digit code page sends the digits typed so far to be checked whenever any ProceedNextEffect arrives. That includes effects meant for other pages, such as the new-password page. A next step on another page can therefore submit a half-typed code and start a spurious check. The code page should check its code only on its own page's next step. Effects aimed at other pages should leave it alone, with no check and no loading state. A regression test should cover this.

Today FourDigitsFragment observes viewModel.navigationEvents and, on every emission, builds a MigrationEvent.GotoNextPageEvent for MigrationNavigationPage.FOUR_DIGITS with readDigits(). Its comment says the event's payload is ignored. Every migration page receives the ProceedNextEffect, so a next-step effect for NEW_PASSWORD, or any other page, makes the code page post its partial digits as if the user had pressed next on it. The view model then probably goes into loading while it checks the code.

The fix belongs in the observer. I return early unless the effect's navigationPage is FOUR_DIGITS, and I rewrite the comment to say the check happens only on this page's own effect. I could instead have the view model route effects only to the active page, but the effect is already carried on a shared LiveData that all pages observe and it already has a target page. Filtering at the consumer is the smallest change and matches how the effect is addressed. Other pages that observe navigationEvents may have the same flaw and still need a look, but this test only covers the code page.

The test drives the real flow for an old-app account: welcome page, next, then one digit typed on the code page. It gets MigrationViewModel through ViewModelProvider on the activity and waits until viewState is not loading. It then sets navigationEvents to Effect.ProceedNextEffect(NEW_PASSWORD) and asserts that isLoading stays false, which shows no code check started. That needs imports for ViewModelProvider, Effect, MigrationNavigationPage and MigrationViewModel.